The numeric input on the device vision function input screen corrupts values while the user types. If a second decimal point is entered, a digit disappears and the stray dot stays. For a signed value that goes over the allowed digits before the decimal point, a middle digit is dropped: with two allowed digits, "-123" becomes "-13" instead of "-12". Only the extra character should be removed, so entered values stay what the user meant.

Both bugs are off-by-one offsets passed to s.delete in the text watcher. For the second dot, reserve is the text after the first dot, so reserve.indexOf(".") is relative to that substring. The absolute position of the later dot is text.indexOf(".") + 1 + reserve.indexOf("."). The current expression leaves out the +1. With "1.2.3" it deletes offset 2, the "2", and leaves "1..3". The existing comment also gets this arithmetic wrong, so I'll replace it with one short correct statement. Shifting both ends of the range by one deletes the dot at offset 3 and gives "1.23". "1.." still ends up as "1.".

For signed input, the sign takes index 0, so a value may be beforeDot + 1 characters long, and the excess character sits at index beforeDot + 1, not beforeDot. I'll move that range by one and fix the comment's example to "-123" → "-12". The unsigned branch already deletes at beforeDot, which is the last character at length beforeDot + 1, so it stays as it is. Tests should check "1.2.3" → "1.23", "1.." → "1.", "-123" and "+123" with beforeDot 2 → "-12" and "+12", and unsigned "123" → "12" unchanged.